Catch blocks across the app report exceptions through a helper with an unclear, unreadable name, `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell at a glance what these handlers do. They should clearly and consistently print the stack trace, with the same logging behaviour everywhere.

In BannerFetcher, the background task calls RequestDispatcher.sendRequest and then LiveParseUtil.parseBanner. It catches ApplicationException, ApplicationTimeOutException and Exception separately, and each handler calls `com.google.a.a.a.a.a.a.a(e)` by its full name. Its purpose is probably to print the stack trace, but the name hides that. The same call appears in many other classes, including ChartManager, NewsResolver, StockImageParser and the activities. I will switch all of them to ThrowableExtension.printStackTrace from the desugar runtime and import it at the top of each file. I prefer this over plain `e.printStackTrace()` because it probably keeps the desugar runtime's handling of suppressed exceptions on older Android levels, which the current helper most likely also does.

Only the reporting call changes. Catch order, exception types and the fall-through after a caught error stay as they are, and so does NewsResolver setting `list = null`. I still need to check that the desugar runtime is on the compile classpath for both the app and library modules, and to search for any remaining call sites. A test should confirm that a failing sendRequest still gets logged rather than thrown.